The power button code and the connection state interface it implements use cryptic one- and two-letter names: `l` for the optional text transform passed to `setState` and `bindView`, `t` for the text being built, and `st` for the state read from XML attributes. Anyone reading or calling `setState` has to dig through KDoc to learn what `l` means, and Kotlin callers using named arguments see a meaningless name. I'd like these renamed to descriptive names across the interface and the button so the code reads clearly. Behaviour must stay exactly the same.

Today `ConnectionStateHandler.setState(state, l)` takes a nullable `(String) -> String` named `l`. The button's implementation passes it on to `StateView.bindView(view, l)`. Each of the three state views (disconnected, connected, connecting) does three things: it reads its string resource into `var t`, applies `l` to `t` if `l` is present, and writes the result into its TextView. The constructor reads the `state` styleable attribute into `val st` and calls `setState(st, null)` before recycling the typed array. The logic is fine. The names are what hurt. `l` gives no hint that it maps the default text to the shown text, and the KDoc on both the interface and `bindView` has to explain it every time.

I'll rename the parameter to `textMapper`, because that says what it is: a mapper from the default string to the displayed string. I considered `textTransform` or a typealias, but a typealias would add a new public name for a tiny gain. `textMapper` also reads well at call sites that use named arguments. The local `t` becomes `text`. `st` becomes `initialState`, since it is only the state taken from XML at construction.

The rename has to stay in step across the interface declaration, its KDoc reference (`[l]` becomes `[textMapper]`), the override of `setState`, the open `bindView` in `StateView` and its KDoc, and all three overrides. Kotlin warns when an override renames a parameter, and named-argument calls follow the name declared on the type the call is made through. So the interface and every implementation must change together, or the renamed overrides would warn. Other implementers of `ConnectionStateHandler` probably exist elsewhere in the project and still need a look, so their `setState` parameter can be renamed too. Any caller that passed `l =` by name would stop compiling and also needs checking.

I'll leave the existing comments about ordering as they are. The first notes that the resource is read fresh on every call, so a transform is never stacked on an earlier result. The second notes that the typed array is recycled only after the state is applied. The third notes that the view is bound after it is added. These comments explain real ordering constraints, and this change preserves that ordering exactly. I also keep the `?.let { text = it.invoke(text) }` shape rather than rewriting it as an elvis expression, so the change stays a pure rename.

There are no new edge cases, because no control flow changes. A null mapper still shows the raw resource text. A non-null mapper still receives the freshly loaded resource string. The XML attribute mapping (1 to LOADING, 2 to CONNECTED, anything else to DISCONNECTED) is unchanged.

For tests, the existing behaviour is what matters. One test should call `setState` with a null mapper and check that each state's TextView shows its default resource string. Another should pass a mapper and check that the TextView shows the mapped result. A third should call `setState` twice with a mapper on the same state and confirm the mapper is applied once to the resource text, not to the previous output. A compile-level check that `setState(state, textMapper = ...)` resolves would pin down the new public parameter name.